The save-and-apply step for a preview wallpaper lives as a nested function inside `onApplyClicked`, buried under the rewarded-dialog and download branching. Nothing outside that one method can call it, and the method is hard to read because the long save body sits above the flow that decides when to save. I want the save step to be callable on its own, given a wallpaper, the preferences, the fragment and the target. Applying from the preview screen must behave exactly as it does today, for locked and unlocked wallpapers alike.

At present `onApplyClicked` fetches the current wallpaper, builds `prefs` via `r_2(requireContext(), 5)` (the name is unclear), and declares a local `saveWallpaper()`. That function turns `fileDownloaded` into a Uri, handles live and static wallpapers, and launches a coroutine that waits 500 ms and then sets `mainViewModel.isReloadHistory`. Below it comes the flow. A premium-locked wallpaper goes through `showRewardedDialog` with the "scPreview_Download_CLICK_Rewarded" ad name. In either branch the wallpaper is downloaded only when `isDownload` is false, and then saved. The save logic captures `wallpaper`, `prefs`, `target` and the fragment implicitly, which is why it can't leave the method.

I'll move the body into a companion-object `saveWallpaper(wallpaper, prefs, fragment, target)` and wrap it in `with(fragment)`. That way references like `mainViewModel`, coroutine scopes and context calls still resolve against the fragment without rewriting each one. The local `saveWallpaper()` stays, as a one-line delegate, so the branching code keeps calling it unchanged. I'll also move the branching above the extracted body. A top-level or extension function would also work, but the companion keeps it namespaced under `PreviewFragment`.

One risk is that the body now sits inside a `with` lambda, so any bare `return` in it would need a label. I'll check that it still compiles and exits at the same points. The expression-bodied form also changes the return type to whatever `with` yields, which callers ignore. A test should cover all four cases: locked and unlocked, each already downloaded or not. Each should save exactly once, after any download, and set `isReloadHistory` after the delay.